Several fields in the loading and fading code have names that say nothing or say the wrong thing. LoadState stores the window size that arrives during loading in fields called fadeRequested, mouseX and mouseY. LoaderBase uses flagA and flagB, and FadeState keeps the state it fades as nextState2. Readers misread what these do. They should be renamed to describe their real purpose, with no change in behaviour.

At present, when Game's resize runs while a LoadingState wraps a LoadState, it stores width and height in loadState.mouseX and mouseY and sets fadeRequested. Once loading completes, LoadState replays them through Game.getInstance().resize. Nothing about mouse position or fading is involved. The names are leftovers that hide a deferred resize, so I'll rename them to resizePending, pendingWidth and pendingHeight. LoaderBase's flagA lets the post-load setup run before isLoadDone, and flagB records that the setup has run. setupBeforeDone and setupDone say that directly, and the class comment should use the new names. FadeState's nextState2 is the state being faded out, which it renders and delegates to. getNextState even returns nextState2.getNextState(), so calling it "next" is misleading. It becomes fadingState, and setNextState2 becomes setFadingState.

These are public or package-visible fields and a public method, so every reference has to move at the same time. That means Game's resize block and its fade wrapping, plus any LoaderBase subclasses that set flagA, which I still need to search for. The logic stays exactly the same: the resize replay after load, the single-run guard through loadFinished, and fade restarting at 1. A test should check that a resize during loading is replayed with the same dimensions after completion, and that the post-load setup runs once when setupBeforeDone is true.